In JSONToolkit, the loops that turn JSON arrays into reservation and coupon lists all name their loop item `hli`, whatever the type. For a ReservationDetail or a SingleCoupon that name is misleading and makes the parsing code harder to follow. Each local should be named for what it holds, with parsing and filtering behaviour left exactly as it is.

Each of these parsing loops walks the JSONArray by index, takes the JSONObject at position i, builds a model object, calls fillDataFromJSON on it and appends it to lst. The reservation loop builds a ReservationDetail. Two coupon loops build a SingleCoupon, and one of them adds the coupon only when mStatus equals SingleCoupon.COUPON_STATUS_NORMAL. The local is called `hli` in all of them, which says nothing about a reservation or a coupon. I'm renaming it `order` in the ReservationDetail loop and `coupon` in both SingleCoupon loops, matching what each list holds. I'm not pulling the loops into one generic helper, even though they share a shape: the filter on COUPON_STATUS_NORMAL differs, and that change is bigger than a naming cleanup calls for.

The new names are confined to each loop body, so nothing outside changes. No other local in these loops is called `order` or `coupon`, so nothing is shadowed. The count bound, the status check, the shared catch handling and the returned lists all stay the same. Other parsers in this class probably reuse `hli` for types where it fits, and they can stay. Parsing should behave the same afterwards, including keeping only coupons with normal status.